The gift panel tip delegate has fallen behind the gift data layer it depends on. The exp boost rate on backpack exp items is now read as a property rather than through a getter function, and the tip page constructor no longer accepts null in its second argument for the endorse and member gift pages. The delegate needs to match the current APIs so the gift panel builds again. Its behaviour must not change: the same tips should appear, the exp card should still win or lose against the gift's multiplier exactly as before, and the default rates should stay the same.

The delegate reads the exp boost rate in two places. The first is when it decides whether the event exp card tip should give way to the card. There, a missing cart item counts as a rate of 1.0, and the card takes over only when the gift can apply a double exp card and `cardMultiplier < cardRate`. The second is in the exp card page, which turns a rate of zero or less into 2.0 and lets the card win on a tie. Both places call `getExpBoostRate()` on the exp item. The data package now exposes the rate as `expBoostRate`, so both the import and the two call sites have to switch to the property.

Related call sites are moving the same way. The event exp card tips view reads `expItem`, `image` and `expBoostRate` as properties. The details dialog uses `isActivated` and `animationStyle` as properties. The delegate should follow that style instead of keeping a local getter shim, which would only hide the mismatch.

The endorse page and the VIP/member page pass `null` as the second argument to `GiftTipsViewPage`. I'm replacing that with an empty lambda `{}`. That parameter is probably now a non-nullable function type, which makes a no-op lambda the natural value meaning "no action". I still need to check its declaration to confirm that an empty callback does what the old null did, for example that the page isn't skipping some setup only when the callback was null. The third argument stays as it is in both pages: `null` for endorse, and `giftInfo.giftExtends.memberInfo` for the member page. The endorse status condition is also untouched.

Nothing else in the delegate's logic moves. The `?: 1.0` fallback, the `> 0` check with the 2.0 default, and the comparison operators all stay exactly as they are. A test should pin those down:
- With no cart item, a gift multiplier above 1.0 keeps the gift's tip.
- A card rate of 0 becomes 2.0 and beats a multiplier of 1.5.
- A card rate of 2.0 against a gift multiplier of 2.0 goes to the card.
- The endorse and member pages still build, with the member page carrying its member info.